The data-binding implementation classes look up views through R.ViewId, which is not the standard place Android puts view ids. The sViewsWithIds tables should use the ordinary R.id constants, so the ids resolve against the real resource class and the binding layer builds and maps views correctly.

In ItemOrderTrackerBindingImpl, the static block fills sViewsWithIds with tv_header at slot 1, tv_count at slot 2 and tv_subtext at slot 3, with slot 0 for the root. Every key is read from R.ViewId. View ids declared with android:id in layouts go into R.id. R.ViewId is unclear, and these lookups probably either fail to resolve or point at values that don't match the inflated views. The same pattern shows up in many other binding classes: HealthConditionBindingImpl, LayoutToolbarBindingImpl, ViewInfinityItemBindingImpl and more. So I am fixing it everywhere it occurs, not in one file.

The fix is to swap the qualifier to R.id and leave the slot numbers and the comment about the mapBindings size unchanged. I could add an alias class, but that would hide the mistake. I still need to check the project for any remaining R.ViewId references and find out whether a ViewId class exists at all. A useful test inflates each layout and confirms the bound fields, such as tvHeader, are non-null.